The code-generation task's success result depends on a flag stored on the object. One step writes that flag and a later step in performTask reads it, so whether the panel class was added to the project is passed between them through hidden state. This is fragile and easy to misread. The result should flow straight from the class-creation step into performTask's return value, with the same meaning: success only when both the definitions and the panel source were added to the project.

Right now performTask calls super.performTask, then createJavaClass, and returns defsMade && javaClassAdded. That flag is an instance field. createJavaClass resets it to false on entry, returns early if building the panel URL throws MalformedURLException, and sets it to true only after NodeFactory.findOrCreate and getProject().add succeed. Any exception there is printed and the flag stays false. It works, but the outcome goes through object state that lives past the call and that a reader has to trace across two methods. I'll make createJavaClass return a boolean instead. The early return on a bad URL becomes false, the success path after adding the node returns true, and the catch block returns false after printing. Then performTask keeps the result in a local and the field goes away.

The meaning must stay the same. Not getting a URL still means nothing gets added, and a failure while writing or adding still leaves the result false. I won't keep the field as a fallback, because that would reintroduce the shared state. A test should check that performTask returns false when the URL can't be formed or the project add throws, and true only when both steps succeed.